In the eye shadow panel, the palette category list cannot respond to row clicks through the shared click-listener convention that the app's other adapters use. Each panel ends up wiring its own selection handling. The category list should accept a per-view-type click listener and use the common row holder, so its click handling matches the rest of the widgets.

Today EyeShadowPaletteCategoryAdapter extends ItemAdapter, and its CategoryViewHolder extends SelectableAdapter.SelectableViewHolder. The only click hook is the generic setSelectFilter, which callers must reach for directly with whatever filter type it expects. The shared AdapterTypes in the common widget pool defines a TriggerListener and an AdapterItemHolder. I want this adapter to speak that vocabulary. Then the eye shadow panel can register click handling the same way other panels probably do.

The lightest route is a public final setTriggerListener(viewType, listener) that forwards to setSelectFilter. Duplicating the click bookkeeping would be heavier. That only compiles if AdapterTypes.TriggerListener is compatible with the select filter type, which I still need to confirm. CategoryViewHolder moves to AdapterTypes.AdapterItemHolder. I need to check that this still satisfies the holder bound of ItemAdapter/SelectableAdapter and keeps whatever onBindViewHolder relies on through super. Callers in EyeShadowPanel that set the filter should switch to the new method. A test should check that clicking a row of a given view type fires the registered listener, and that the favorite category row still behaves as before.